The simulation panel's drawing code has leftover clutter. paintAxis computes four pixel values from the bounding box and never uses them. The helper that builds the enlarged bounding box goes through needless temporary variables. This is dead weight that invites compiler warnings and confuses readers. The panel should draw exactly as before, but with these unused computations gone and the margin helper reading directly.

In paintAxis I declare x1, y1, x0 and y0 and fill them from m_box.getUp, getDown, getLeft and getRight times m_scale. Nothing after that reads them. The grid and origin drawing depend only on x, y, width, height and the grid spacing. The names also don't line up: x1 is taken from getUp and y0 from getRight. That probably means they were an abandoned attempt, and reading them as meaningful would mislead the next person. The bounding-box getters look like plain accessors with no side effects, so removing those four assignments and their declarations cannot change what gets drawn. I still want to confirm that quickly.

getAuxiliarBoundingBox stores getMargin() in margin and the new box in boundingBox, only to return it. I will compute scaledMargin straight from this.getMargin() / m_scale and return the new BoundingBox directly. I keep the comment about pixels becoming model units, since it is the useful part. The arithmetic and argument order stay identical, so the result is the same; a zero m_scale behaves exactly as before. Simulation gets a similar tidy-up of unused locals and names in the same pass. A test should check that the auxiliary box for a known box, margin and scale is unchanged, for example 20 px at scale 4 giving 5 units on each side. It should also check that painting at a few scales still renders the same axis.